The shared abstract base for our paged, swipe-to-refresh list fragments is named BaseFragment2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name so readers and future list screens pick the right base class.

The abstract base class extends Fragment, implements SwipeRefreshLayout.OnRefreshListener and PageLoader, and holds a JvmField presenter. It is really the foundation for paged list screens. RecordFragment, CarListFragment, SearchResultFragment, FavorFragment, SaleDetailFragment and SaleRecordFragment all extend it, and the "2" suffix hides that. I'll rename the class and its file to BaseListFragment in the same mvp.ui package. I'm not adding a typealias or deprecated subclass, because a bare rename keeps one name in the codebase instead of two that drift.

Every subclass needs its import and supertype changed, including RecordFragment. The Java PresenterAssigner has a setPresenter overload typed on the old class and must follow, or injection into these fragments stops compiling. I should search for any remaining BaseFragment2 references, such as DI component signatures or generated code. There's no behavior change, so a successful build and a quick launch of one list screen to confirm the presenter still gets injected are enough.